The public fields on the announcement banner's binding class use short generic names: chevronIcon, ctaButton, expandableLayout, headerLayout, infoIcon, readMoreText. They probably do not follow the layout's view ids the way the other bindings in the package are being aligned. Code that reaches for the banner's views under their id-derived names does not find them. The banner binding should expose these views under names that match their ids.

Right now AnnouncementBannerViewBinding stores the chevron, the CTA button, the expandable LinearLayout, the header LinearLayout, the info icon and the read-more text in fields with generic names. The constructor copies its parameters straight into those fields. Neighbouring bindings are being brought in line too. The benefits details binding gets prefixed names such as benefitsCtaButton, and others move to the standard ViewBinding and ViewBindings types. So the banner should expose fields named after its ids: announcementBannerChevronIcon, announcementBannerCta, announcementBannerExpandableLayout, announcementBannerHeaderLayout, announcementBannerInfoIcon and announcementBannerReadMore. I could rename the layout ids to match the old fields instead, but R.id values are probably referenced from layouts and other code. Renaming the Java fields touches less.

I keep the constructor parameter names as they are and only change the assignment targets, so the signature and whatever bind() passes in stay the same. headerText, summaryText and takeoverCardLayout keep their names. I still need to check that their ids already match those names. Every caller that reads the old field names has to switch to the new ones, or the build breaks, so I need to search the project for them. A test should inflate the banner layout and bind it, then check that each renamed field is non-null and refers to the view with the matching id.